If the user leaves the splash screen (for example with back) before its delay runs out, the app still shows the language picker or opens HomeActivity a moment later. Leaving the splash early should cancel that, so nothing pops up after the user has gone.

Today onCreate posts the delayed runnable on an anonymous new Handler() that nothing keeps a reference to. When the activity is finished and destroyed before the delay elapses, the runnable still fires on the main looper. It then either shows the picker or starts HomeActivity from an activity the user has already left. Because the handler is anonymous, there is no way to cancel the callback later.

I'll keep the Handler as a field, post the delayed runnable through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending callback without my having to track the Runnable separately. I'm choosing onDestroy over onPause or onStop. Cancelling there would drop the delayed navigation whenever the splash merely goes to the background, and nothing would re-post it. The normal path, where the delay passes and HomeActivity starts, should behave as before. A Robolectric test should build the splash and idle the main looper for one second. It should then press back and drive the activity through pause, stop and destroy, and idle past the rest of the delay. Finally it should assert that no activity was started.